The menu screen's counter renderer group no longer fits the recycler-view renderer API, which now takes a mutable, explicitly typed list of ViewRenderer2 renderers. Update MenuFragment so its counter renderer is built the way RendererGroup now expects, matching the other fragments, so the module compiles again.

Today createCounterRenderer wraps a single SnippetCounterFeatureRenderer in RendererGroup using listOf. That gives a read-only List whose element type Kotlin infers as the concrete renderer class. The fragment is being moved onto a RendererGroup that probably wants a MutableList of ViewRenderer2<*, *>. FWHomeFragment and OrderStatusFragment are getting the same treatment: mutableListOf with an explicit star-projected element type. I do the same here and import ViewRenderer2, which the explicit type argument references.

I give the type argument explicitly because inference would produce MutableList<SnippetCounterFeatureRenderer>. MutableList is invariant, so that would not be accepted where a list of the base type is required. The group still holds the one renderer, so behaviour should not change.

Other RendererGroup call sites in the project probably need the same edit and still need a look. A build check is the main test. A quick smoke test that counter items still render in the menu list would also confirm it.